The marketplace's seller product listing is typed against a seller-specific response class, while the code that loads and shows a seller's products expects the shared product-list model. The two don't line up. The seller product route should return the shared product-list model, so those callers build and work unchanged.

This file imports SellerProductListResponse from the sellerproduct package and probably uses that name as the result type of getSellerProduct. The new MarketplaceRequests.loadSellerProducts enqueues that call with a Callback<ProductListResponse> from model.productlist, so the seller-specific type clashes with what callers hand in. I could rename every use of SellerProductListResponse in this file to ProductListResponse. Importing ProductListResponse under the alias SellerProductListResponse is smaller, though: every declaration that names the old type keeps reading the same and now resolves to the shared model. A plain import would also collide with that name if it appears anywhere else in the file.

The import block also references TransactionList and ReviewListResponse, whose sorts now use productcategory.Sort. That is fine as long as nothing in this file names SortListData directly, which still needs a look. I also need to check whether anything else still imports the sellerproduct class, and whether ProductListResponse's fields cover what the seller product endpoint returns, so the Gson parse does not silently drop data. A test should pin down two things. First, that getSellerProduct's Call type is accepted by a Callback<ProductListResponse>. Second, that a sample seller product payload deserialises with its products and totals intact.